The FishTable instance is called "stages" across the preloader, application, wallpaper service and their callers, for example setStages and getStages. It holds fish types by id, not stages, so the name misleads readers. Rename it consistently so the code says what it holds.

In StagePreloader, the FishTable lives in a field named stages and is set through setStages. In run(), it walks ids from getMaxId() down to getMinId(), both ends included, and asks the BitmapCache for every name of each getFishType(id). The object is clearly a table of fish types. The application, wallpaper service and wallpaper engine use the same "stages" naming, even though the controller is already given it through setFishTable. That mismatch is the whole problem. I'm renaming the field and setter in the preloader to fishTable and setFishTable, to match the controller's existing naming, rather than inventing a new term.

Behaviour must not change. The loop bounds, the iteration order and the cache calls stay the same. Every caller has to move with it. That means the application's field and getStages to getFishTable, the wallpaper service field and its read in the engine, GameActivity, and the launcher test. Any other use of the old names probably still needs a check. The existing test, which checks every fish name from min to max is cached after preload, should keep passing with only the getter renamed.